The camera tile in the conversation composer sizes its background and icon through an opaque helper, G0_2.n, whose meaning is unclear. The tile and icon sizing should read as ordinary Compose layout code, so the composable stays easy to understand and maintain.

ComposerCameraItem builds its tile modifier by passing Modifier and 88.dp to G0_2.n, then chains a background in highlightColor with 13dp rounded corners. It sizes the camera Icon with the same helper at 24.dp. The helper takes a Modifier and a Dp, and it sits where a size call would sit, so it probably applies a fixed size. Nothing in its name says so, though. Sibling composables are being moved off the G0_2 helpers as well: the footer icon now uses height, and the logo and thumbnail use fillMaxSize. That shows these helpers map onto standard layout modifiers.

I'm replacing both calls with Modifier.size, keeping 88.dp and 24.dp. I'm also swapping the A.G0_2 import for androidx.compose.foundation.layout.size. The background call, its shape, the icon painter and the contentDescription stay unchanged. Order is kept: size still comes before background, and the rounded highlight fills exactly the 88dp tile. A screenshot or layout test should confirm the tile measures 88dp with the icon at 24dp.